In the category list screen, tapping an item row does nothing, so users see a category's items but cannot open any of them. A tapped row should open that item's detail screen, the same detail view reached elsewhere, so the category list is actually useful for browsing.

TodayItemListByCategory reads the category title, fills a TodayItemsAdapter with the day's items and sets it on categoryListView. Nothing listens for clicks on the rows, so the list is a dead end. The detail screen, TodayDetailActivity, already takes a "todayItemId" extra, so a row only has to start that activity with the tapped item's id. I'll set an AdapterView.OnItemClickListener on categoryListView and get the item from the adapter by position, not from the todays collection, so the id always matches what the row shows. For that the adapter local becomes final so the anonymous listener can capture it. This needs the Intent, View and AdapterView imports.

The article pages' category caption is becoming a way into this list, and the tests now go caption → category list → first row → detail. A test should perform a click on row 0 and check that the next started activity is TodayDetailActivity carrying the right item, for example the Music item "Symphony at the Opera".